The pay-success test in PayJobsTest can pass even when the screen under test never syncs the user after payment. Screens left open by earlier tests receive the same pay result and show the same success toast, so the test can pass on another screen's toast. The check should confirm that this particular VIP purchase screen finished its own sync.

At the moment the test marks the order paid on the fake server, delivers a successful pay result, and then waits until the latest toast equals the pay_success string. The problem is that the pay result probably goes to every listening screen, and earlier tests may leave such screens open. Any of them can show the identical toast, so the wait can succeed before, or without, the vip activity doing its own work. The condition cannot tell which screen produced the toast.

I'll wait on something that belongs only to this activity. I'll read its private viewModel field with ReflectionHelpers, cast it to VipBuyViewModel, and wait until getSyncUserInfoLiveData() holds a non-null value. After that I'll assert that the latest toast is pay_success, so the user-facing message is still checked. This adds an import, and nothing else changes beyond the wait and the new assertion. Reading a private field is brittle if the field gets renamed, but it avoids changing production code just for a test. The idle step, the isFinishing check and the result handoff stay as they are.